The Qibla screen's bearing code uses names that hide what the values mean: the user's position is called `dest`, Mecca's coordinates sit in `mede`, and the phone-relative angle is `bveng`. Anyone who reads this code has to work out the roles from context, and it is easy to get it backwards. Rename these locals so they say what they hold. Runtime behaviour must stay exactly the same.

At present the activity builds a Location named `dest` from the stored latitude and longitude, which is the user's own position. It builds a second one, `mede`, at the fixed Kaaba coordinates. It then calls `dest.bearingTo(mede)` to get `bearTo`. The name `dest` is misleading, because the destination is really Mecca. The meaning of `mede` is unclear. In the sensor callback, `bearTo - degree` goes into `bveng`. That value is passed to `setQibla` and rounded into `currentBearDegree`. The comments nearby already call it the Mecca bearing relative to the phone's heading, so the names are the only confusing part.

I'll rename these to `userLocation`, `mecca` and `relativeBearing`. The direction of `bearingTo` must stay userLocation-to-mecca, since swapping the operands would flip the arrow about 180 degrees. All three are locals, so nothing outside these methods needs to change. I won't pull the Mecca coordinates out into a constant here, to keep the change to renaming only. A test, if one exists, should check that `bearTo` and the angle passed to `setQibla` are unchanged for a sample location and heading.